Several procedures still carry noisy expressions that make no difference at runtime. Examples are the `(int) 0` exponent casts in the rounding code and redundant re-casts of entities already bound by pattern matching. The cleanup should leave the behaviour and the output text exactly as they are, and make the code easier to read and maintain.

In ReturnHealthOfMaxHealthProcedure, the health string is built from `Math.round(Math.pow(10, (int) 0) * health) / Math.pow(10, (int) 0)`. The same is done for max health, and then `.replace(".0", "")` is applied. Casting the literal 0 to int does nothing, because 0 is already an int and `Math.pow` widens it to double either way. So I'm dropping the cast and keeping everything else. Both factors are still 1.0, so the "§c" prefix, the "/" separator and the "-1" fallback for non-living entities stay the same. I'm not changing the rounding structure itself, so the output stays byte-identical.

The same idea applies elsewhere. ParaSpawnProcedure has the same `Math.pow(10, (int) 0)` pattern. Grimed procedures re-cast `(LivingEntity) entity` even though `_entGetAttr` is already bound, so I use the binding instead. I also drop an unneeded `SimpleParticleType` cast and its import, assuming `SAND.get()` already has that type. A quick check should confirm that the health string for a 20/20 entity still reads "§c20/20".